In the tip calculator, tapping the 20 percent box when it is already ticked unticks it, leaving no tip chosen. The three tip boxes should act as one choice. Also, after reset the Calculate button stays enabled even though the amount is empty; it should match startup.

Today the click listener for check20 unticks check15 and checkothers and sets the enabled state of btnCalculate. It never re-ticks check20, so the CheckBox's own toggle leaves it unticked on a second tap. The "others" listener has the same gap. Reset empties txtAmount, sets txtPeople back to 3, clears txtTipOther and ticks check15. It does not touch btnCalculate, so the button keeps whatever state it had. I plan to force the tapped box ticked inside its own listener, and to disable btnCalculate in reset, as onCreate does. Replacing the boxes with a RadioGroup would need layout changes, which is more than this fix needs. The check15 listener probably needs the same look.

In TipActivityTest, splitsTotalWithTipBetweenPeople should tap check20 a second time right after enterAmountAndTwentyPercent("50"). It should assert the box is still ticked, and the split that follows should still use 20 percent. The reset test should also assert that btnCalculate is disabled.